Confirming a pushed alert that carries a detail message in the alert dialog screen sends the user to the main activity, not to a screen showing that message. Confirming should open the message detail screen with the message and its attachment.

Today the positive button of ShowAlertMsgActivity's dialog checks detailMessage. When it is non-null, it builds an intent aimed at Android_KidsLove2Activity and puts detailMessage and detailAttach on it. detailAttach may be null and goes on unchanged. When detailMessage is null, confirming just closes the dialog. The extras are already right. Only the target is wrong: the main screen is not where a single message gets shown. So I retarget the intent to MessageDetailActivity and leave the null check and the extras as they are. I also update the comment, which still says the message forwards to the main activity.

This matters more now because the C2DM receiver starts putting the push's detail into detailMessage when it launches this activity. Before that, the detail path was probably seldom reached. I still need to check that MessageDetailActivity reads these two extra names and copes with a null attachment. A test should confirm that a message with detail started from this dialog leads to MessageDetailActivity carrying that detail.